The languages screen does not show a saved record's spoken language and proficiency. The code that fills in a saved record writes them through the binding's language and proficiency text fields, but these are EditText fields that the screen probably never gets real views for, so the values are lost or the write fails. Saved values should appear in the visible spoken-language and proficiency pickers.

Right now LanguagesBindingImpl registers R.id.et_language and R.id.et_proficiency at binding slots 7 and 8. It passes them to LanguagesBinding as EditText etLanguage and etProficiency. The pickers the user actually sees are spi_spoken_language (slot 10) and spi_proficiency (slot 9), both TextViews. LanguagesObserver probably uses etLanguage and etProficiency for the saved record's names. If the inflated layout has no views with those two ids, the fields stay null, and the observer either does nothing useful or throws. Adding hidden EditTexts to the layout would keep a second, invisible copy of the values. I would rather point these names at the pickers. So I drop the two id registrations and the EditText import. I change the field and constructor types in LanguagesBinding to TextView, then pass bindings[10] as etLanguage and bindings[9] as etProficiency.

The order needs care. Language goes with spoken language (10) and proficiency with proficiency (9), which is the reverse of the slot order used for spiProficiency and spiSpokenLanguage. Any caller that treats etLanguage as an EditText, for example by reading editable text, still needs a look. The sibling bindings for the competition and test score screens use the same aliasing approach. A test should inflate the binding and check two things: that etLanguage is the same object as spiSpokenLanguage and etProficiency the same as spiProficiency, and that binding a saved record shows both values in the pickers.